The test helper that seeds cities only takes an id and a name, so the city chooser and game screens are never tested with a city that has a photo attached. We want the seeding call to carry the city's photo media reference. The city chooser test should then cover a city whose photo points to a real media entry alongside one with no photo.

Right now TestData.insertCity writes only cities_city_id and cities_name into T_CITIES. The photo column, cities_photo_res_id, is left to whatever the table defaults to, so every test city looks photo-less. The city list probably resolves that column against T_MEDIA, and that path is never exercised. In TestData I am giving insertCity a third argument for the photo media id. While doing that I am collapsing the three near-identical ContentValues builders into one varargs insert helper that takes columns and values in turn and stores each value as a string, or null, letting the column types convert them. That also keeps a null lang working for media rows.

Because the signature changes, every caller in GameScreensTest has to pass the new argument. In cityChooserListsCitiesAndOpensTheirGames I first insert a media file with id 20, a null language and an image URL, then give Vilnius photo id 20 and Kaunas 0, so the list sees both a linked photo and none. The game list tests just pass 0, since their photos don't matter there. Their assertions on the title, empty label and pager stay as they are.